The diary detail screen's favourite (collect) action has no test. It should be pinned down that another user's diary can be collected and uncollected, with the right toasts, icon, text colour, stored collectors and refreshes, and that the favourite icon is hidden on one's own diary.

The action tests in DiaryDetailActionTest already open the screen as a given user, count refreshes and read toasts, but nothing covers the favourite controls. I want one test that opens diary d1 as "u1", who is probably not its owner. Tapping ib_favorite_icon should show "收藏成功", switch the background to icon_favorite_yes, turn tv_favorite_text to activ_tv_orange, and leave the server's collectors for d1 as ["u1"]. Tapping tv_favorite_text should then toggle it back with "移除收藏成功" and empty collectors. Using both views checks that the icon and the label each trigger the toggle.

Two refreshes should follow, one per toggle, which matches how the neighbouring test counts them. Reopening as "u2", probably the owner, must leave the icon INVISIBLE, so owners cannot collect their own diary. I am only adding a test, so no production code changes. If any assertion fails, I still need to look at how the activity handles the favourite controls.